The comments in the data-binding implementation classes refer to methods by short names like b(), e(), k() and t(). The classes themselves call these methods executeBindings(), invalidateAll() and setVariable(). A reader can't match the comments to the code. The comments should name the real methods so the dirty-flag explanations can be followed.

In this binding class, the header comment says that setDropDownItems sets bit 0x1 and invalidateAll sets 0x2. It then says that "b()" copies and clears the flags under the lock. The constructor comment also promises that the first "b()" hands recyclerView the list. No method named b() is visible here. The method that takes the flags and calls RecyclerBindingAdapter.setItems is executeBindings(). So the comment points at a name a reader can't search for. The fix is to write executeBindings() in both places. The flag values and the behaviour they describe stay exactly as they are.

Sibling bindings have the same problem. They use b(), e(), k() and t() where the methods are executeBindings(), invalidateAll() and setVariable(), so I update those comments together for consistency. I'll only replace a name where the code makes the mapping clear. The super.o() mention in ItemDrawingMenuViewBindingImpl stays as written because its meaning is unclear to me. This is a comment-only change, so no behaviour test applies. A compile check and a grep for leftover short names are enough.